The image-processing helpers in AITools behave unpredictably. The two routines that build a square structuring kernel give different results from run to run on the same input. The contour-analysis routine sometimes crashes with an index-out-of-bounds error when an image has more contours than some contour has points. Long runs also use more and more native memory, because temporary OpenCV matrices are never freed. I want the kernel-based routines to be deterministic, contour analysis to work for any number and size of contours, and the temporary native buffers to be freed.

In both kernel-building routines, `kernel.create(kernelSize, kernelSize, CvType.CV_8UC1)` only allocates the matrix. `create` does not initialise the data, so the structuring element holds whatever bytes were already in that memory. Any operation that uses it probably sees a random shape, which explains the non-deterministic output. The fix is to fill the kernel with ones right after creating it, using `setTo(Scalar.all(1))`, which needs the `Scalar` import. That gives the intended full rectangular element. I could switch to `getStructuringElement`, but filling the existing Mat keeps the try/finally ownership of `kernel` as it is.

In the contour loop, `contoursPoly`, `boundRect`, `centers` and `radius` are sized by `contour.toList().size()`, the point count of the current contour. They are indexed by `i`, the contour index. Whenever `i` is not below that point count, the write to `contoursPoly[i]` throws. Sizing them by `contours.size()` makes `i` always valid. I keep the arrays, rather than rewriting them as plain locals, so the code that follows and reads `centers[i]` and `radius[i]` stays as it is. Sizing by `contours.size()` also avoids calling `toList()` four times per contour.

The loop also creates a `MatOfPoint2f` from the contour and a `MatOfPoint` from the approximated polygon inline, and never releases either. `contoursPoly[i]` is never released either. Each of these holds native memory the Java GC does not track well. I will bind the temporaries to locals and release them once `approxPolyDP` and `boundingRect` have used them. I will release `contoursPoly[i]` after `minEnclosingCircle`, since `centers[i]` and `radius[i]` hold the results. I still need to check that nothing later in the loop reads `contoursPoly[i]`.

Tests should pin down two things. The first is that the kernel routines give identical output across repeated calls on the same image. The second is that an image with many tiny contours, for example several small dots, goes through the contour routine without an exception.